Our job tests press buttons with performClick, which runs a view's click listener even when the view is hidden, disabled or not clickable. A flow can therefore pass in tests even though a driver could never tap that button, for example the confirm-fee steps, the order pickup flow, the auth forms and the dialog buttons. Clicks in these tests should behave like a real user's tap. If the target could not be tapped on screen, the test should fail with a clear reason instead of quietly firing the listener.

In this test, confirmedFeeCountsTheVolumeAndIsOwed reaches the fee screen and presses buttons with performClick: the order row's tv_take_confirm, tvMoneyChange, tvPriceCount, tvConfirm and the dialog's dialog_queDingView. performClick only calls the listener. It never asks whether the view is shown, enabled or clickable. The waitFor on tvMoneyChange.isShown() guards one of these by hand. The others, such as tvPriceCount inside the loop and tvConfirm, have no such check, so the test would stay green even if the layout hid or disabled them.

I want one helper that takes a View, checks what a user's finger needs, then clicks. There is already a screen-level tap(activity, id) in the shared Screens helpers, as in the car test. A View overload there probably fits better than adding isShown asserts at each call site, which is what the tvMoneyChange wait hints at. Views come from bindings, findViewById on dialogs, RecyclerView children and waitFor results, so the overload should accept a plain View and wrap any of them. A null from findViewById should fail loudly, not with a bare NullPointerException. Whether it also needs an attached window or a non-zero size needs a look, because the RecyclerView rows are laid out by hand.

Every performClick in the job tests changes together: OrderJobsTest (including pickFirst and orderRow uses), AuthOrderTaskJobsTest, and ViewsAndUtilsTest, which needs the static import. In ViewsAndUtilsTest, clickText returns performClick's result. After the switch it taps and returns true, because a failed tap throws. A test of the helper should show that tapping a hidden or disabled view fails, and that a visible, enabled one still fires its listener.